On the class and batch screens, the loaded class records get replaced by a trimmed copy that keeps only the first record for each class name. Any later record sharing a name is dropped, even though other code, such as the offline assignment screen's getForClass, reads the same list. The stored list should again hold every row exactly as the server returns it, with the remembered class index checked against that list. All screens with this pattern should behave the same way.

Right now the response handler builds class_name_list and class_id_list from the first row of each distinct class_name. It also fills class_map_list in step and then assigns it back to mapArrayClassesWithBatch. From then on, setBatches and anything else reading that field see only the first row per name. The class_id values still come through String.valueOf on a Double, so they read like "12.0". I'm leaving that alone. The guard before the first setBatches call compares classIndex with class_name_list.size().

I'll stop replacing the field. class_map_list goes away, mapArrayClassesWithBatch keeps the raw rows, and the dedup only drives the name and id lists. Since setBatches does mapArrayClassesWithBatch.get(index), I'll check the guard against size, the raw row count. That keeps the check tied to the list actually being indexed. The comments on the field and in setBatches need to say raw rows, not first-per-name. The same pattern sits in the other admission fragments, ActivityOfflineAssignment and FragmentAnalysisAdmin, so I'll change them together. In the one that resets classIndex to 0, the reset condition moves to size as well.

Once names repeat, the distinct-name positions and the raw row positions no longer line up. Whatever the class strip passes to setBatches probably needs a look, so a tapped class doesn't pick up another row's batch_array. A row missing batch_array still throws in the setBatches loop. Tests should cover a response with repeated class names, checking that the stored list length equals the response length and the name and id lists stay aligned. They should also cover classIndex at and past size, and an empty response.